The player controller's view fields have names that say nothing about what they hold. There are bottomBar, bottomBar2, bottomBar3, bottomPanel, bottomPanel2, bottomBarLayout, dateText and dateText2, and dateText isn't even a date. Anyone reading the face-thumbnail code in RefreshRunnable, or the listeners that toggle these views, has to trace the layout to work out which strip is meant. Please rename these fields after the role each view plays, and update every place that uses them. Behaviour must not change. The point is that the controller and its helper classes become readable and safe to edit.

Today showFaceThumbnails in RefreshRunnable works on mediaPlayerController.bottomBar2. With a non-empty list it makes the bar visible, clears it, and adds one CircularImage per face id that resolves. It uses the thumbnail URI when there is a path and default_person_face when there isn't. An empty list sets the bar to GONE. The logic is fine. The problem is that "bottomBar2" gives no hint of what the strip is. Several siblings (bottomBar, bottomBar3, bottomBarLayout, bottomPanel2) look alike, so it is easy to grab the wrong one.

I'm renaming the fields in MediaPlayerController by role rather than wrapping them in accessors. Accessors would keep the old meaningless names alive underneath. The field in this file becomes replayLayout. The others become refreshLayout, playPauseLayout, turnOnPanel, buttonBar, favoritesView, tipsText and recordMsgText, and confirmDialog2 becomes deleteConfirmDialog. showBottomPanel becomes showPlayPauseLayout to match. shareView looks unused, so it can go, but I want to check for any reference before deleting it. Comments that mention "bottom bar" or "bottom panel" need to follow the new names too. That includes the Javadoc here and the ones in GoLiveClickListener, UpdateViewCallback, TimelineSectionListener and updatePlayingState, otherwise the comments will point at fields that no longer exist.

These are package-private fields used from many small helper classes, so the compiler catches most stale references. I still need to search the other helpers, and any reflection or string-keyed lookups, for the old identifiers. The AppConfig flag hideBottomBar2OnSelect keeps its name for now, because renaming it would touch configuration. The calls, visibilities and sizes in showFaceThumbnails stay exactly the same. A test should check that an empty list hides replayLayout, and that a list with faces ends up with one child per resolved id. It should also cover the case where unresolved ids leave the bar visible but empty.